Across the activities, private helpers share generic names like initialize and configureWindow even though each does something unrelated. In the license screen, one clears the web view on back and the other sets up the web view, and neither name says so. The helpers should be renamed to describe what they do, so the lifecycle code reads correctly and can be maintained safely.

In the license screen, initialize() clears the web view's cache, history and form data, and it runs only from onBackPressed when the view can't go back. configureWindow() sets the activity and context fields and configures the web view; it must run after setContentView. Neither name matches its body, and the same two names are reused in GuideActivity, MainActivity, StatActivity and SplashActivity, and configureWindow in AdsActivity, for unrelated work. That makes a call like "initialize before super.onBackPressed" read as nonsense. I'll rename them to clearWebView and configureWebView. The behaviour and the call order in onCreate stay the same.

This is a pure rename, so the risk is a missed call site or a stale reference. Both methods are private, so only this class calls them, and I'll update onBackPressed and onCreate here. The matching renames go in the other activities, and I'll fix the SplashActivity comment that names the old method. MainActivity's call to executeAll also becomes clearTables, which probably needs the schema class renamed as well, so that still needs a look. No new test is needed beyond confirming that the project compiles and that pressing back on the license screen still clears the view and exits.